The text-input listeners in the highscore and map-builder screens are named `till`, and a few locals are named just as cryptically (`un`, `json2`). Readers can't tell what they hold. Please rename them to descriptive names so the code reads clearly. Behaviour must not change.

In OverlayPostHighscore, a local Input.TextInputListener called `till` stores the entered string in `username`. The UiButton's onClick passes it to Gdx.input.getTextInput with the "Enter username" prompt. The name says nothing about its role. The same `till` name appears as a field in ScreenPostHighscoreTV and ScreenMapBuilder. I want one consistent name, so I'm using `textListener` in all three. In the TV screen I'm renaming `un` to `encodedUserName`, which makes clear it holds the URL-encoded form. That means updating the comment that mentions it too. In the map builder, `json2` becomes `levelJson`.

This is a pure rename. Each identifier is local or a field with few references, so I only need to update the declaration and its uses in the same file. The listener body and the getTextInput arguments stay the same. A test only needs to confirm that entering a username still updates `username` and that the code compiles. I should also grep for any leftover `till` references.